On an element's description page, a tag shows only its text, so two tags with the same text from different tag sets look identical. When the library's "show tag set" preference is on, each tag label should name its tag set in brackets after the text, for example "b [default layer name]". With the preference off, labels stay plain. The behaviour needs test coverage next to the existing set-tag/undo/remove test.

The existing test in SetTagCommandTest runs SetTagCommand through the editor's action manager. It checks undo and removal, and it ends with a single tag "b" left in the element's TagCollection. That is a natural place to check how the description page labels that tag. The label comes from TagLabelProvider in the authoring UI forms package. The switch is the library preference reached through RMCLibraryPreferences.setShowTagSetOption. A tag created this way lives in the default tag set, so the expected suffix is the default tag layer name from RMCXMILibraryUIResources, wrapped as " [name]". I build the expected string from that resource instead of hard-coding it, so a translation change does not break the test.

The test pins down both states. With the option off, getText returns just "b". With the option on, it returns "b [" plus the default tag layer name plus "]". I create a new TagLabelProvider for each check. That way the test does not depend on whether the provider caches the preference, though it probably reads the preference on every call. The preference is global, so I reset it to false before disposing the collection. If I did not, other tests that expect plain labels would pick up the changed setting. A try/finally would be sturdier if an assertion fails mid-test. The class comment also needs to mention the labelling behaviour.